Several view model classes, NewsDetailViewModel among them, carry getters that nothing reads. Their state is set through setters, and the fields are public anyway. The unused accessors add noise and surface area. Trim them so each class exposes only what is actually used.

In NewsDetailViewModel, getBrandSlug, getModelSlug, getBrandName, getModelName and getWebLeadViewModel have no readers as far as I can tell. The matching setters are still how the values get populated, so I keep all the setters and drop only these getters. The same pattern repeats in NewVehicleOverviewViewModel, ReviewViewModel, OverviewKeyFeatures, WriteReviewResponseViewModel, TrackingDataViewModel, NewsListViewModel and UserReviewLandingViewModel, so I clean them in one pass rather than piecemeal.

The risk is a reader that doesn't show up in a plain search. Templates or a serializer might resolve properties through getter naming, such as isShowInCard or getMapping. Public fields like those in OverviewKeyFeatures and TrackingDataViewModel would probably still be found by field access, but I need to check the rendering and serialization setup for each class before removing anything. A test should render pages that use these models, for example news detail and user review landing. It should confirm that brand, model and web-lead data, key features and the tracking mapping still come out unchanged.